Tapping the container in the companion device settings bottom sheet should toggle the companion device setting. The sheet has no click job in the form the click dispatcher launches: a coroutine block taking the scope. The tap therefore has nothing to run. The toggle should run through the usual coroutine click path, so it can suspend and finish properly.

The sheet already owns `toggleCompanionDeviceSetting`, which I treat as suspending. Its body ends by calling `listener?.onLoadingChanged(isChecked)` and then `dismiss()`. What is missing is something the click dispatcher can launch. Elsewhere, a launched job is a `Function2` of `CoroutineScope` and a continuation, and its constructor takes the owner plus a completion continuation, like the cast menu's device list job. I'll add a nested class of that shape. It holds the sheet and ignores the completion and the scope. The unused completion parameter gets a suppression so the constructor still matches what callers pass.

I could put the body straight into `invoke`, but then it could not suspend. Instead I'll wrap the call in a `suspend () -> Unit` lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. This runs the toggle in the caller's continuation without re-dispatching. It returns the suspension marker when the toggle suspends, or the result when it finishes inline, so the launcher sees either case correctly.

The binding that wires the container click still needs a look, to confirm it constructs this class. A test should check two things: one invocation toggles the setting exactly once, and a suspending toggle later resumes the supplied continuation.